When a user asks to use their current location, the location field often stays empty, or shows an older point instead of the fix they just requested, and the progress dialog disappears before any location has arrived. The field should fill with the new coordinates as "lat,lng" once the fix arrives, and the address should be cleared at that moment. This should work both with and without the confirmation prompt.

In the touch handler, both the confirm-dialog path and the direct path call showProgressDialog() and then getLocation(). Right after that they check mCurrentLocation, write the formatted coordinates into chooseLocation, clear address, and call hideProgressDialog(). But the fix is delivered later through the onGetLocation callback, which sets mCurrentLocation and also hides the dialog. So the synchronous check probably runs before the new location exists. It sees null, or a stale value from an earlier request, and hides the progress dialog at once instead of waiting for the fix.

I'll move the field update into onGetLocation. When the location passed in is non-null, it formats latitude and longitude with "%f,%f" (six decimals), sets chooseLocation, and clears address if that view exists, then hides the dialog as before. Both call sites then just show the dialog and request a location. This removes the duplicated formatting code and the early hideProgressDialog calls. Keeping the check on mCurrentLocation after getLocation() would only work if the provider answers synchronously, which I can't rely on. A null location still just hides the dialog and leaves the fields untouched. The callback may need to check that the fragment's views are still alive if it can fire after the view is gone; that needs a look. A test should pin down that the field and address change only after the callback delivers a fix, and that a null fix leaves them unchanged.